The device-list test checks that inserting the same list twice for one user leaves a single row. It does not check what reading the list back returns. Reading for "u1" should give exactly that one device, and reading for another user should give nothing. This keeps one account from ever seeing another account's devices.

Right now the test inserts the same list twice for "u1" through HaierAppSqliteDB.insertDeviceList. It counts rows in devicebean_table filtered by deviceUserId and looks up one bean by MAC. That proves the table is deduplicated, but it never calls getDeviceList. If the list read skipped the user filter, or returned devices cached from an earlier call for a different user, nothing would catch it. I want the read path tied to the user as firmly as the write path.

I'll add two assertions right after the row count, before the existing MAC lookup. getDeviceList for "u1" must have size 1, the same deduplicated count seen in SQL. For "u2", who has inserted nothing, it must be empty. Reading "u1" first and then "u2" is deliberate: if any in-memory cache ignores the user, the second call would hand back u1's device. Whether getDeviceList needs a fix depends on how it caches or queries, and that still needs a look.